The home screen can crash in two ways. It crashes when the first personal record in the stored user data has no community value. It also keeps setting up Firebase after the no-network toast has called finish(). The screen should tolerate a missing community, and it should stop cleanly when offline.

When user data comes back, HomeActivity sets ApiConstants.currentUserId to FilterDataStore.getFirstPersonal().getCommunity().trim(). A null community therefore throws a NullPointerException inside the response callback. ProfileListFragment2 has the same expression in its onCreate, so I'm changing both places the same way. Rather than repeat an inline null check, I'll route both through a small AppUtils helper that trims the value or returns an empty string. That way currentUserId never becomes null. Anything that reads currentUserId probably still deserves a look to see how it treats an empty id.

In onCreate, when there's no network, the code shows the styled toast and calls finish(). finish() returns normally, though, so the method goes on to get FirebaseAuth, FirebaseAnalytics and the rest of the setup on an activity that is already closing. An early return right after finish() stops that. removeCandidate in the fragment has the same fall-through, so it gets a return too. Tests should check that a null or whitespace-only community gives an empty currentUserId, and that the offline path runs no setup after finish().